Reading the app status is inconsistent across the mediation code. Some places call it as a receiver function, some pass the config as an argument, and elsewhere `isDisabled` is read as a property. Everyone should read app status the same property-style way with a uniform `isDisabled()` check. That way the disabled-app guard looks and behaves alike wherever it appears.

Right now EnabledCheckTask calls `enabler.tapsellConfig.getAppStatus().isDisabled()` through the `getAppStatus` import from the core package. WaterfallFetchScheduler instead calls `getAppStatus(waterfallProvider.tapsellConfig)`. ScheduleWaterfallFetchAction calls it on `provider.context`, and AdRequestManager reads `config.appStatus.isDisabled` without parentheses. Three spellings of one guard make the code harder to read and easy to get wrong. I'm settling on a single `appStatus` extension property in the core package and importing that everywhere. I'm not keeping the function form, because AdRequestManager already reads `appStatus` as a property, so the property is the shape the code already leans toward.

In this file the import and the one call site change. The early return stays, and the status is still read on every invocation, so a disable still takes effect on the next run. The core definition and any files not yet touched still need a look, so that no `getAppStatus` references are left behind. A test should check that the task schedules nothing when the status is disabled and schedules when it is enabled.